The report and query code is hard to read because its names do not describe what they hold. The company-profile query, the single work-status query and several local query strings carry names that mention DISTINCT and ENAME, yet none of these queries uses DISTINCT or reads an employee-name column. The PDF table is called table12 for no visible reason. Anyone tracing which query feeds which part of the report has to read every SQL string to find out. The names should say what each thing is, and the app should keep behaving exactly as it does now.

MainReport holds two query fields. The static SQL_DISTINCT_ENAME1 selects name, address, logo, phone and email from COMPANY_PROFILE. The instance field SQL_DISTINCT_ENAME selects project, task, status, description, complete date, reason and notes from DAILY_STATUS for the row whose _ID is DataBase.Status_id. getUserStringBuilder, the multi-id report method, getWorkStatus and the delete method each declare a local string called SQL_DISTINCT, with a different query in each. Two PDF-building blocks each create a six-column PdfPTable called table12, and each adds a header row and then the data cells.

The trouble is naming, not behaviour. None of these queries is a DISTINCT query. None returns an employee name. The "1" suffix and the "12" in table12 carry no meaning I can work out. The same pattern repeats in WorkStatusView, MainMenuNavigate and UpdateCompanyProfile, so a reader cannot tell the company query from the work-status query without reading the SQL. I plan these names: SQL_COMPANY_PROFILE and SQL_WORK_STATUS for the fields, a plain query for each local, since each sits next to the single rawQuery or execSQL call that uses it, and table for the PDF table.

The code points to a bigger cleanup. The company-profile SELECT is written out in MainReport, WorkStatusView and UpdateCompanyProfile, and the user-profile SELECT is repeated as well, so one shared constant looks tempting. I am not doing that now. This task is to make the names readable without changing what runs. Merging the queries would create a dependency between classes and would need a decision about where the shared constant lives. Every SQL string stays exactly as it is, including the one that concatenates Status_id and the one that builds the IN list. Only the identifiers change.

I need to check that the new names collide with nothing. In MainReport, a local named table or query must not hide a field of the same name. I believe there is none, but I still need to confirm that across the whole class. The two table locals live in separate methods, so they cannot clash with each other. SQL_WORK_STATUS stays a non-static instance field, so it is still built when the object is constructed, exactly as before. The cell order in both PDF blocks stays the same, including the block that writes data[3] before data[2]. So do the setHeaderRows(1) call and the setHorizontalAlignment calls.

The same renames apply in the other classes. In WorkStatusView the two fields and the local query change, and the image-folder variable becomes imageFolder. MainMenuNavigate has a public method listEName, which becomes listWorkStatus. Because it is public, I will search the whole project for callers before renaming it, not only the four call sites in that class. Its two private query fields get names that say they read the work-status list and the user profile. In UpdateCompanyProfile the count query and the local profile query are renamed. I will also update any comment that mentions an old name.

Since behaviour should not change, the real check is that the project compiles and that nothing else differs. A useful test builds a report from a small DAILY_STATUS fixture and confirms a few things: the PDF table still has six columns, the header row repeats, and the cells come out in header order. Another test confirms that the work-status list still loads rows newest-first by _id. A third confirms that deleting by Status_id still removes only that row. These tests pin down that the renames altered no query text and no table contents.